The error handling in CalmeVanApiService, covering deleting a reserved route, listing reserved routes and reserving a new route, refers to its user-facing failure messages by raw integer resource ids. Nobody can tell from reading it which message a status maps to. The numbers also silently point at the wrong string, or at nothing, once the resource table changes. I want every failure message, the generic formatted reason and the token-expired check that drives the single retry to refer to their strings by name. Behaviour should stay the same, so the mapping can be read and the app survives resource changes.

Each of the three request methods runs a loop. It sends the request and maps the status from response.g() to a Failure. B_2.k, B_2.l, B_2.m, B_2.n, B_2.o and B_2.p each get a ResourceText built from a bare integer such as 2131689712 or 2131689831. Any other status is formatted through context.getString with another bare integer and the status value. The catch blocks do the same for UnresolvedAddressException, IOException, K5.e and a generic Exception that has no message. After each pass the loop decides whether to repeat. It repeats only when the result is a Failure carrying the token-expired id, 2131689831, and the attempt is below 2.

The trouble is that these integers are generated resource ids, not stable values. When a string is added or removed, the ids can shift. Every literal then quietly resolves to a different message, or to a missing resource, which makes getString throw. The literals also hide intent. The comments have to say "string 2131689831" because nothing else names it. The retry logic is the most fragile part. It works only because the producer in the B_2.l branch and the check at the bottom of the loop happen to use the same number.

I'll use the generated R.string references, importing com.lorroren.c2cdriver.R, rather than defining a local object of Int constants. A local constant would still copy the number and go stale the same way. An R field is regenerated with the resources, so it stays correct by construction. The names I'm using are failure_no_internet, failure_token_expired, failure_bad_request, failure_server_down, failure_not_found, failure_server_timeout, failure_generic_reason, failure_connection, failure_response and unknown_error. Before relying on them I need to check in the string resources that each name currently resolves to the integer it replaces, so nothing the user sees changes.

The token-expired id has to change in both places at once in every method: where B_2.l produces the Failure and where the loop tests for it. If the two drift apart, the single refresh-and-retry either stops happening or the loop repeats on the wrong failure. The third method checks with == against a new ResourceText, while the other two call StringUtils.isResourceText. I'm leaving both checks as they are and only swapping the id, so the attempt cap of two and the "refresh only when attempt == 1" behaviour stay untouched. The generic branch still passes response.g().value as the format argument, so failure_generic_reason needs a matching placeholder. Comments that quote numbers get the names instead.

The same literals appear elsewhere. There is the call helper in app.driver2, DriverDataRepository and FeedbackRepository, and FeedbackRepository has its own createResourceSource check for the token-expired id. They need the same treatment in the same pass. Otherwise one file's retry check could end up keyed to a name while its producer still uses a number. I'll search the project for any remaining nine- and ten-digit literals passed to ResourceText, getString or matchesIndex.

A test should pin down the following. Each status from B_2.k through B_2.p yields a Failure whose resource is the expected named string. An unmatched status produces a LiteralText formatted from failure_generic_reason. UnresolvedAddressException and IOException both map to failure_connection, and K5.e maps to failure_response. A first B_2.l response triggers exactly one token refresh and one repeat. A second B_2.l response is returned without a third request, and any other failure returns after a single request.